Pressing Back in the message list dialog asks for the interstitial ad twice, once when the key goes down and again when it comes up. Each press should make exactly one ad request and lead to one dismiss once the ad closes.

Right now the dialog's OnKeyListener checks only for KEYCODE_BACK. The listener receives both the down and the up event of a single press, so InterstitialAdManager.showAd runs twice, and each call registers its own AdEventListener that dismisses the dialog on EAdsClosed. That means one press produces two requests and two dismiss attempts. The listener returns false, so the key stays unconsumed and the Dialog's own back handling still runs.

I will add a check on the event action so that only ACTION_UP triggers the request. I could filter on ACTION_DOWN with a repeat count of zero, but the press is probably only finished on key up, which is also where the Dialog's own back handling probably acts. Filtering on up also skips auto-repeated down events from a held key. The listener keeps returning false in every case. A test should send one full Back press and assert that exactly one ad request is made and that the dialog dismisses once.